When saving the ranked entries into the "advs" record store, any failure partway through writing leaves the store open, because the outer catch swallows the exception without closing it. The store should always be closed after a save attempt, whether or not it succeeds, so later opens and writes behave predictably.

The code opens the "advs" record store, then loops over entries in ranked order. For each entry it serialises the two strings with writeUTF into a byte buffer and calls addRecord. Only after the loop finishes does it call closeRecordStore. If writeUTF or addRecord throws, for example because the store is full, control jumps to the empty catch (Exception e). The close never runs, and the handle stays open with nothing left to release it.

I'll wrap the loop in try/finally so closeRecordStore always runs once the open has succeeded. The open stays outside the try, so a failed open does not lead to closing a null store. The existing outer catch still absorbs everything, including any exception from the close itself. A partial write still leaves only some of the records saved, and that behaviour stays the same.

A test should make addRecord fail partway through and check that the store is closed afterwards.